The mobility screen's view model still builds its state on the old mobility store and its dedicated repository. It also wraps its startup company load in an unclear Compose runtime helper. Mobility state should use the shared realtime-database backing that the rest of the app now uses, and companies should load through the repository's current call. Startup should still trigger exactly one load, and companies should stay consistent for both LiveData and Compose readers.

Right now `MobilityViewModel` builds `mobilityState` as a `MobilityStore` fed by a `MobilityStoreRepository`, three empty lists and a default `RoadPassengerInfo`. The `init` block launches `loadCompanies()` inside `b_2.h { ... }`, an unclear helper from androidx.compose.runtime that only adds confusion around a plain coroutine launch. `loadCompanies()` calls `companyLoader.fetchCompanies()` and writes the result to both `companies` and `companiesState`, so LiveData observers and Compose readers stay in step. I switch the state holder to the shared mobility logic type, backed by the same realtime-database class that `TransportManager` uses. I keep the other constructor arguments the same. I replace the odd wrapper with a plain `run` so the launch behaves the same, drop the now-unused import, and call the repository's `companies()`.

`TransportManager` passes "transports" as the database path, while here I construct the database with no argument. I still need to check that its default path really points at mobility data and not something shared by accident. Other callers of `mobilityState` probably use old store methods that must match the new type's API. Any remaining users of `fetchCompanies` need a look too. A test should pin down that creating the view model triggers one company load, and that after `loadCompanies()` both `companies` and `companiesState` hold the same list.